The small-partner detail bean carries monetary values with the wrong types. The rebate rate and formal balance are held as strings, and the temporary balance is held as an integer. As a result, fractional amounts get lost or have to be parsed by hand. The bean also has no field for the companion's own id. It offers only a no-arg form, so callers that build it from query results must set each field one at a time. The bean should hold these amounts as exact decimals, expose the companion id, and be constructible directly from a typed row.

Right now SmallPartnerDetailBean stores rebateRate and formalBalance as String and tempBalance as Integer, each with a matching getter and setter. A rate or balance is a decimal quantity. As a String it can't take part in arithmetic without parsing, and as an Integer the temporary balance drops anything after the point. The class also has no identifier for the companion record. It holds parentId, customerId and customerLastVer, but nothing that names the partner row itself.

I'm switching all three money fields to BigDecimal and importing java.math.BigDecimal. I'm choosing BigDecimal over Double because these are rates and balances, where exact decimal representation matters. That also fits how the neighbouring beans are going, for example GoodsDetailCommonVo's retailPrice and OrderInfoVo's outFee. I'm adding an Integer companionId with its getter and setter.

Since the bean is likely populated from a query projection, I'm adding a constructor that takes companionId, customerId, mobile, name, sex, identityNO, email, parentId, rebatePattern, rebateType, rebateRate, customerLastVer and lastVer. I'm also adding an explicit no-arg constructor, because declaring any constructor removes the implicit one, and serializers and frameworks probably still need it. Other fields, such as joinDate, formalBalance, tempBalance, filePath and status, are left to setters. The parameter order has to match whatever builds the bean, so any query or mapping that instantiates it positionally needs a look.

Changing getter return types breaks every caller that treated these values as strings or ints. Anything that concatenates them, parses them, or compares tempBalance numerically has to be updated. JSON consumers will now see numbers where they used to see quoted strings, so any client code that reads these fields probably needs adjusting. Null stays possible for all three fields, so callers must not assume a zero default. A test should build the bean through the new constructor and check that each argument lands in the right field, paying particular attention to the three Short parameters, which are easy to transpose. It should also check that a fractional rate and balance round-trip without losing scale, and that serialization still works with the no-arg constructor.